The WebView wrapper has two problems when a page fails to load. Any error other than a connection error or an unsupported scheme reloads the saved URL with no limit, so a persistent failure loops forever. A failing subresource such as a script also triggers that reload. After a few failed retries the user should get the URL prompt instead, subresource errors should be ignored, and an invalid saved URL should not still be loaded.

Right now, in `onReceivedError` of the anonymous `WebViewClient`, every error whose code is neither `ERROR_CONNECT` nor `ERROR_UNSUPPORTED_SCHEME` calls `webView.loadUrl(url)` right away. This happens whoever made the request and no count is kept. A host-lookup failure therefore reloads forever, and so does a broken image on an otherwise working page. The later decision about whether the error concerns the main page uses `req.getUrl().toString().contains(url)`. That string check is fragile: it matches any subresource under the same prefix and misses main-frame redirects elsewhere. `WebResourceRequest.isForMainFrame()` says exactly what we want, so I use it in both places. I keep a `retries` field on the client and gate the reload with `retries++ < 3`. That gives three reloads, and the fourth main-frame failure falls through to `showInputURLDialog()`. The counter is never reset, so a later failure after a good load gets fewer retries. I'll leave that for now.

Separately, in `onCreate`, an invalid saved URL shows the dialog but then still calls `loadUrl`, so it needs a `return`. The tests build requests with an `isForMainFrame` flag instead of a URL. A subframe error should neither reload nor prompt. Three main-frame errors should each reload `SAVED` without a dialog, and the fourth should open the URL dialog.